On the quotes detail screen, the lot, pending-price, lot-price and profit-price input fields gain an extra text listener every time detail data arrives: on each symbol switch and each return to the screen. The lots field used by initEditLots has the same problem. After a while, one keystroke runs the digit-limit, cursor and margin-recalculation logic several times, so typing gets sluggish and the margin is recomputed repeatedly. Each field should react exactly once per edit, however often data reloads, and the lots field should still apply the volume scale of the current instrument.

The data-binding method in this fragment runs on every detail response. The comment above the setInputPrice and setLotPrice calls says this includes symbol switches and every onResume. Each call attaches a new TextWatcher to editQDPendingPrice, editQDLotNum, editQDLotPrice or editQDProfitPrice, and none is ever detached, so the watchers pile up. initEditLots does the same: it wraps an anonymous SimpleTextWatcher around the quotesDetailBean it receives and adds it to editLots on every call. Each stacked watcher calls inputDigitLimit, TextUtils.setSelection and showMarginPrice again for the same keystroke.

For the four price and lot fields, the simplest fix is a fragment field, isInputWatched, so the helpers attach their watchers only on the first response. The removed comment does not say the helpers hand back the watcher they create, so I have nothing to pass to removeTextChangedListener. My understanding is that these watchers read mInfoBean, which each response replaces. If so, skipping the later calls loses nothing. I still need to check setInputPrice and setLotPrice, though, because they also receive a priceScale or volumeScale argument. If they use that captured value rather than the current bean, a symbol with a different scale would be limited wrongly.

initEditLots cannot use a one-time guard. Its watcher closes over the quotesDetailBean passed to it and uses that bean's getVolumeScale(), so freezing the first watcher would keep the first instrument's scale. Instead I keep the current watcher in an editLotsWatcher field. On each call I remove the previous watcher if there is one, build a new one around the fresh bean, and attach it. That keeps exactly one watcher, always bound to the latest data.

One case to check: isInputWatched belongs to the fragment, not its views. If the view hierarchy can be rebuilt while the fragment instance survives, the new EditText instances would get no watchers. Removing editLotsWatcher from a fresh EditText that never held it is harmless. A test should load detail data several times and confirm one edit to each field triggers the margin recalculation only once. It should also call initEditLots with two beans of different volume scales and check that only the second scale is enforced.